In the alert-parsing code, a local named `alerts` shadows the `alerts` list field inside the item-end listener. A comment is needed to explain which one is meant. That is confusing and easy to get wrong. The listener should refer to the enclosing instance and its list without the ambiguity, and behave the same as now.

Right now the parsing method declares a final local `alerts` that points to `this`. The listener, an anonymous or local class, uses it to register the enclosing Alerts as an observer with `newAlert.addObserver(alerts)`. A few lines later it needs `Alerts.this.alerts.add(newAlert)` to reach the list field. A comment is there only to explain that a bare `alerts` would resolve to the local and not the list. This pattern is a leftover habit from needing a final handle. An inner class can already name its enclosing instance directly.

I'll drop the local and write `newAlert.addObserver(Alerts.this)`. The call still passes the same object, so observer registration is unchanged. It still happens before `setImageInfo` starts the load. With the shadowing gone, the explanatory comment is no longer needed. I'll keep the explicit `Alerts.this.alerts.add` form because it reads clearly. Any check here should confirm that a parsed item still produces an alert, that the alert is added to the list, and that the enclosing Alerts is told when images become ready.